The verify-activity test that checks the refresh button is hidden for international apps overwrites the app's meta-data itself, reaching into the Robolectric package manager shadow. The shared test helper already does the same thing internally. Tests should use one shared way to replace app meta-data, so the shadow plumbing lives in one place.

Right now VerifyActivityTest builds a Bundle with "international_app" set to true. It then calls shadowOf on App.get().getPackageManager(), takes getInternalMutablePackageInfo for the package name, and assigns the bundle to applicationInfo.metaData. GameKeys already does this same assignment at the end of its meta-data setup for the ad keys. So the Robolectric detail is written out twice, and any change to how meta-data gets injected has to be made in both places.

I'll move that assignment into a public static helper on GameKeys, setMetaData(Bundle), and have the existing setup call it. Then the test can call GameKeys.setMetaData(metaData) and import GameKeys. The helper replaces the meta-data entirely rather than merging into it, the same as the inline code does now. So the test still runs with only "international_app" set. The test's assertions stay as they are: the refresh button is visible by default and gone once the international flag is set.